Collecting (seeding) a product from its details page does not work for products sold only by the mall that no community post has seeded. Opening such a recommended product from an empty shopping cart and tapping the seed button should mark it as "已收藏". Mall-only items should behave like any other product, and the cart-recommendation test should cover this path.

Right now the empty-cart test clicks the first recommended row and checks that the details page shows "丝绒哑光口红". That product probably already has a community post behind it, so the collect path for a product with no post is never exercised. That gap is where mall-only items slip through. I want the test to pick the row titled "保湿喷雾", the spray sold by the mall alone. It finds that row by title through the RecyclerView rather than by position, so it no longer depends on recommendation order. The test then opens its details, taps ll_product_details_seed, and waits for tv_product_detail_seed to read "已收藏".

The collect handling in the details screen and the backend fake probably need to accept products that have no seeding post. That code still needs a look. I also need to confirm there is a title-matching row helper taking a RecyclerView and a string. The count of three recommendations stays as it is. Since the test now also covers collecting, I am renaming it to say so.